The account jobs test suite has no coverage for withdrawing a pending close or cancellation request. A user whose account is emptied and awaiting closure sees a status on the Trade tab and can cancel the request. A user whose whole registration is awaiting cancellation reaches the same kind of status screen from the open-account guide and can withdraw that too. Neither flow is checked end to end today, so either could break without notice. We want a test that walks both withdrawals through the real screens and confirms the backend receives each withdrawal.

The existing tests in AccountJobsTest drive the app against a fake backend whose `data` fields set the account's state. A test then clicks through HomeActivity and checks what gets started, as the ESOP test does with `started(...)`. Nothing yet exercises the close-status panel identified by `tv_account_close_status_content` and `btn_account_close_cancel`, or the cancellation flow behind it. I want one test that covers both paths, because they share that layout and the same confirm dialog.

For the close request I set `accountStatus` to "OPENED" and `closeStatus` to "PENDING", open home without omnibus, and select the trade tab. Then I wait until the status text is shown and check that it equals `trade_processing_close_request_tips`. Next I tap cancel, confirm through `ShadowDialog.getLatestDialog()` and its `btn_dialog_base_ok`, and wait for the text to change to `trade_cancel_request_close_processing`. The backend should then hold `closeStatus` as "REVOKING". Waiting on the text before checking the backend matters, because the request is probably asynchronous.

For the registration cancellation I clear `closeStatus` and set `cancellationStatus` to "apply". A fresh `AuthModel.loadAccountStatus(home)` then stands in for the refresh HomeActivity probably performs on resume. I await `AuthModel.getAccountCancellationStatus()` being non-null before going on, since otherwise the guide would route on stale state. After that, calling `openOpenAccountGuideActivity(home)` should land on AccountCloseActivity, which I pick up with `next(...)`. There I check the `trade_processing_cancellation_request_tips` text, cancel and confirm, wait for `trade_cancel_request_cancellation_processing`, and assert the backend's `cancellationStatus` is "revoking". The lowercase value differs from the close path's uppercase "REVOKING". I use each exactly as the fake backend stores it, and the fake backend's handling of these values is worth a look to be sure.

Besides the two imports for AccountCloseActivity and `openOpenAccountGuideActivity`, I need to confirm the fake backend already carries `closeStatus` and `cancellationStatus` and handles the revoke endpoints. The test should pin down three things: the routing from the guide to the close screen, the text before and after each withdrawal, and the status the backend stores afterwards.